The preview render callback, PreviewRenderCallback, and the classes around it are typed against short, opaque helper types: an n1.r_2 interface with a method a, holder classes o1.k_2, o1.n_2, o1.o_2 and o1.p_2 that keep their value in a field a, and a Z0.j_2.a return sentinel. Nobody can tell what these are without digging through them, and they do not line up with the standard Kotlin function and holder types the rest of the preview code is moving to. The callback should keep its behaviour exactly as it is but use the standard types, so its contract can be read directly.

Right now the callback takes a page index, a Boolean, the preview Bitmap and its Packed1BitPage through a method named a on n1.r_2. It stores the result through PageUtils.storeBitmap. It changes what is shown only when pageState.a equals the page index and flagD.a equals the flag. In that case it writes the page and flag into pageStateE and flagF, applies the page state, updates the buttons, replaces the preview while keeping the zoom, and refreshes using a fresh read of pageState.a. It then returns Z0.j_2.a. The logic is fine. The trouble is that every type it touches has an opaque name.

The shapes give away what these types are. A four-argument interface that returns Object is a Function4. The holders used for an int page, a boolean flag, a long and a general object, each with a single mutable field, are Kotlin's Ref.IntRef, Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef, and their field is element. The constant returned at the end is the Unit sentinel. So the plan is to implement Function4<Integer, Object, Object, Object, Object>, rename a to invoke, change the constructor parameters and fields to the matching Ref types, read and write element instead of a, and return Unit.INSTANCE.

I could write small named wrapper classes of my own. That would only swap one private vocabulary for another. It would also break the link with the sibling classes PreviewDialogUpdater, PreviewRefreshTask and BitmapReadyCallback, which share these same holder objects and are being moved to Function1, Function2 and Ref in the same pass. Every class has to agree on the holder type, because one IntRef instance passes from the updater into the render callback and into PageUtils.

That also means the change cannot stay inside this file. The PageUtils signatures for storeBitmap, applyPageState, updateButtons and refreshPreview, along with whatever builds PreviewRenderCallback, must accept the Ref types. Any caller that calls .a on the callback has to call invoke instead. I still need to go through PageUtils and the construction site to confirm everything compiles against the new types.

The behaviour has to stay byte-for-byte the same. The unchecked unboxing stays, so a null pageIndex or flagObj still throws NullPointerException and a wrong type still throws ClassCastException, as the comment in the method says. The second read of pageState after applyPageState and updateButtons must stay a read of the shared holder, not a cached local. Those calls receive the same holder and may change it. The only thing that moves is the field name, from a to element. The flag comparison is a primitive boolean compare on both sides and stays that way.

A test should build the callback with real Ref instances and call invoke twice. The first call should have a page and flag that match pageState.element and flagD.element. It should check that pageStateE.element and flagF.element take those values and that the result is Unit.INSTANCE. The second call should have a page that does not match. It should check that pageStateE and flagF stay unchanged, although the bitmap still reaches the cache through storeBitmap. One more case is worth adding if feasible: a helper changes pageState during the update, and the refresh should then get the new page, which proves the late read still goes through the holder.